SlidingToggle still depends on the old menu framework. It extends Widget, implements Selectable, is owned by GameCanvas2, takes its icon as an Image, paints through Painter, and draws the label with the Gfx helpers. The rest of the menu code, such as MenuScreen, Label and ScreenManager, now uses the newer widget, graphics and resource classes. The toggle needs to be moved onto that same framework so it compiles and can sit in the new main menu alongside the other items. Its look and its sliding behaviour should stay exactly as they are.

Right now SlidingToggle extends Widget, implements Selectable, and keeps a GameCanvas2 owner. Its paint(Painter) returns early when owner.state is 1. Otherwise it sets a clip, fills its rectangle, and draws the icon through Gfx, using the font from GameState.bgImages[1], at getPosX() plus slideOffset, vertically centred on the line height. It then draws the owner's arrowIcon 16 px to the left of the icon, centred using arrowIcon.image.getHeight(). The surrounding code has moved to Widget2, GraphicsWrapper, Resources and ScreenManager.bgImages, and text items now hold a CompactString rather than an Image. So this class no longer fits.

I plan to map each dependency directly onto its counterpart. The base class becomes Widget2, the interface becomes Focusable, and the owner becomes MainMenu2. The icon becomes a CompactString, and paint takes a GraphicsWrapper. The Gfx calls become Resources.setGraphics, setFont and drawString, with the font read from ScreenManager.bgImages[1]. The arrow's height now comes from arrowIcon.bitmap. I'm keeping every coordinate, the state == 1 early return, the clip and fill, and the 16 px arrow offset unchanged, so the only difference is which types and calls are used. Rewriting the slide animation at the same time would mix a behaviour change into a type migration.

This depends on several things I still need to check. MainMenu2 must expose state and an arrowIcon that has a bitmap field. Focusable's contract probably needs to match whatever Selectable provided. Every caller that constructs SlidingToggle has to pass a MainMenu2 and a CompactString, probably obtained from Resources.getText. A test should confirm three things: the icon renders vertically centred at slideOffset, the arrow stays 16 px to its left, and nothing is drawn while the owner's state is 1.